The map layers view model still fills and updates its list items through the old property names: checked, topOfChapter, bottomOfChapter, bitmap and description. The list item model is being brought in line with the project's naming, so boolean flags read as questions and the picture and label use the same names as the other list models. Until the view model follows, it will not compile against the updated model. Behaviour must not change: the section header entries, the first/last-of-chapter markers and the refreshed selection state should all come out exactly as they do today.

The view model builds mapLayersList one chapter at a time. For each chapter it asks GEMMapLayersView for every item's image, text and selection state, and wraps each result in a MapLayersListItem. It marks the first and last entries of the chapter and then puts a header entry at the front, with itemIndex -1. Two methods update selection later. refreshSectionSelection re-reads the state of every entry whose sectionIndex matches the chapter. The single-item refresh uses indexOfFirst and writes only when the index is in bounds. All of this writes through the model's old property names, which are being renamed.

I am only renaming; no logic changes. The constructor call gets named arguments image, text, isChecked, isBottomOfChapter and isTopOfChapter. The direct assignments after the loop and both refresh paths move to isTopOfChapter, isBottomOfChapter and isChecked. I keep the named-argument style because it stops a positional mix-up between the three booleans, which would compile quietly and mark the wrong rows. sectionIndex and itemIndex keep their names. I leave the header entry's constructor alone; it passes only those two. I still need to check that the model's defaults for the renamed fields give the header the same values as before. Edge cases are the same as before: items[chapterCount - 1] still assumes at least one item per chapter, and the bounds check still guards a missing entry.

Anything else that reads these fields also has to move, the map layers adapter and its view holders most of all. I should search the project for checked, topOfChapter, bottomOfChapter, bitmap and description on MapLayersListItem. A test should build the list from a stub chapter layout and check three things: the header comes first, the first and last items carry the top and bottom markers, and both refresh paths update isChecked only for the chapter they are given.